The member-selection screen no longer builds against the reworked contacts UI kit. It still imports `ContactInfo` from the old `base.data.contact` package and refers to the old contact list item class. The kit now keeps its contact models, callbacks, query options and grouping in a single contacts package, and the list item class has a new name. The selection screen needs to compile against that layout again. Picking people, excluding accounts, building the member map, handing members on to team creation, and ordering the picked chips must all behave exactly as they do today.

The activity handles a mixed bag of selected objects: `IxteRoUserInfo`, contact list items, `EngineeringCompanyModel`, `BusinessMemberModel` and others. For contact list items it reads `getContact()` to get a `ContactInfo`, then uses `getContactId()` and `getDisplayName()`. It does this in several places. It collects selected accounts, filters out excluded accounts before adding to `mSelectObjects`, builds the `MemberKindType.User` id map, turns items into `IxteRoUserInfoImpl` members for team creation in two separate flows, and decides whether a newly picked model goes to the end of `selectedObjects` or the front.

All of that is tied to two names that are going away. `ContactInfo` comes from `com.teldadex.sdk.uikit.base.data.contact`. The item class is `com.teldadex.sdk.uikit.contact.core.item.ContactInfoItem`, in both imports and fully qualified casts. Other screens each pulled `ContactInfo` from their own package (`addressbook`, `contactlist`, `selector.contact`). The kit is settling its contact models, callbacks, query options and grouping under `com.teldadex.sdk.uikit.contacts.core`, and the item type, still in `contact.core.item`, is now `ContactItem2`. So this screen has to point at `contacts.core.model.ContactInfo` and use `ContactItem2` everywhere it used the old item class.

I could add a thin alias or adapter class under the old name so this file stays untouched. That would keep a second path to the same model alive, which is exactly the scattering the kit is trying to remove. A straight rename of imports, casts, `instanceof` checks and the one comment is mechanical and easy to review. The method calls on the item (`getContact()`) and on the info (`getContactId()`, `getDisplayName()`) keep their names on the new types, so no call sites beyond the type references need rewriting. I still need to confirm that `ContactItem2.getContact()` really returns the relocated `ContactInfo`, not some other type.

There is one edge to keep in mind. Several branches test `instanceof ContactItem` but then cast to the concrete item class. That pattern carries over unchanged, so any `ContactItem` subtype that is not a `ContactItem2` would still throw `ClassCastException` there. The adapter elsewhere carries a comment to the same effect. I am not changing that behaviour in this rename, but it probably deserves a separate look. The ordering check near the end, which keeps contacts, `IxteRoUserInfo` and `BusinessMemberModel` last, must keep matching the item type, or picked contacts would jump to the front.

This has to land together with the other consumers. `SearchUsersAdapter` moves off the `addressbook` package. `GroupSelectFragment` and `SessionSelectFragment` switch their callback, result, info and load-option imports to `contacts.core`. Their grouping providers move from `ContactTypeMapper` to `ContactGroupStrategy`, with `addGroup`, `addHeader` and `getGroupKey`. Any remaining reference to the old packages or the old item name anywhere in the project will break the build, so I will search for stragglers rather than trust the files I have touched.

For verification, the key point is that a picked contact still yields the same account id and display name in each flow. A test should check that a `ContactItem2` in the selection becomes an `IxteRoUserInfoImpl` with matching account and name when creating a team. It should check that excluded accounts are filtered out when preloading the selection. It should check that the id map marks the contact as `MemberKindType.User`. Finally, it should check that a newly selected contact is appended after existing entries rather than inserted at index 0.